The slide-show and feed large-image view holders are changing how they expose the top mask, the bottom mask and the gift card container: these stop being plain properties and are resolved on demand through accessor functions. The detail exit animations still read them the old way, so they no longer build against the holders. The exit animation and the scroll-driven exit must keep fading and sliding these same views in, with no change in visible behaviour when leaving the detail page.

In the exit animation, the mask used for the fade is taken from the feed holder's large image agent's bottom mask, or else from the slide holder's mask. `showSlideShowViews` sets the slide holder's mask alpha to 1 and resets the gift card container's alpha and translation. `fadeInViews` falls back to the slide holder's mask when none is passed, and the slide-in path runs `slideInView` on the gift card container after the bottom container. The scroll exit animation also ties the slide mask's alpha to the scroll percentage. All of these read the views as properties. The holders are moving to accessor functions, probably so the views can be looked up lazily and not held as fields, and every caller has to follow.

I switch each read to the matching accessor and keep the safe-call chains exactly as they are. A missing holder, agent or view still yields null, and the code then skips the fade, slide or alpha change as before. The elvis fallback from bottom mask to slide mask keeps its order. I do not add a local cache of the views in the animation classes. If the holders resolve the views late, a cached copy could go stale, and calling the accessor at the point of use is what the new interface expects.

Other callers of these holder members probably exist outside the two animation classes and still need a look. A test should check that, when exiting from a slide show, the mask and the gift card container end at alpha 1 and translation 0. It should also check that exiting from a feed large image fades in the bottom mask, and that null holders cause no crash.